When a picker containing the wheel is dismissed mid-scroll or mid-settle, its scrolling work keeps running after the view leaves the window. On reopening, the wheel can show items misaligned between positions. Detaching should stop all pending scroll activity and leave the wheel resting cleanly on an item.

Right now nothing in the view reacts to being detached. A fling or settle driven by `timer`, a future and messages posted to `handler` can outlive the window and keep touching `totalScrollY` on a view no longer on screen. When that work is cut off partway, `totalScrollY` stays at some fraction of `itemHeight()`, which is why a reused picker opens between two items. I'll override `onDetachedFromWindow` to call `cancelFuture()`, cancel and null `timer`, and clear every message and callback from `handler`. Then I'll snap `totalScrollY` to the nearest whole item by rounding its ratio to `itemHeight()`. After that it calls super.

I snap to the nearest item instead of finishing the animation, because nothing should run once the view is detached. Nulling `timer` probably lets later scroll code create a fresh one on reattach, but I still need to check that path. `totalScrollY` can be negative or past the last item, so the rounding must behave there too. A test should detach mid-settle and check that `totalScrollY` is an exact multiple of the item height, and that no further scroll updates arrive.